The Robolectric tests all run in one JVM. Our shared device setup only nulls an `mInstance` field on a few singletons, so other static state carries over from one test to the next. GeofenceReceiver in particular keeps static state and is not reset at all. The new camera and gallery tests start to depend on a clean process-like state, and leftover statics make results depend on test order. The setup should hand every test those classes as a freshly started app would have them, GeofenceReceiver included. That would make the tests independent and repeatable.

Today `device()` in TestSupport loops over SharedPreferenceManager, UtilManager, ActivityStackManager and ControlManager. For each one it calls `ReflectionHelpers.setStaticField(c, "mInstance", null)`. That clears only the singleton reference. Any other static field survives into the next test: cached flags, lists, maps, listeners. A class whose state lives in fields not named `mInstance`, as GeofenceReceiver's probably does, can't be reset this way at all. The likely cause of order-dependent failures is that the tests share one process while the app code assumes each launch starts with default statics.

I'd rather not keep listing field names per class, because that breaks whenever someone adds a static. Instead I'll write a helper, `freshStatics`, that walks `getDeclaredFields()` and resets static fields. Non-final reference fields become null and `boolean` fields become false. Final fields can't be reassigned in a clean way, so a final field holding a Collection or Map gets cleared in place. Doing it generically also lets me add GeofenceReceiver to the list, and `ReflectionHelpers` is no longer needed in this file.

There are edge cases. Final fields that aren't collections, such as constants, tags or locks, are left alone, which is right. So are final fields holding arrays or other mutable objects, which stay dirty; that's acceptable for now but worth knowing. Non-final primitives other than boolean, like int counters, are skipped too. If one of these classes keeps a static int that matters, this won't reset it, and I should check each listed class for that. Nulling a field that a static initializer normally fills could break code that expects it non-null, but an `mInstance`-style lazy field gets rebuilt on next access. Compiler-generated static fields such as `$assertionsDisabled` are final booleans, so they're untouched. `setAccessible` might fail under strict module rules, but these are app classes. IllegalAccessException gets rethrown as IllegalStateException so the setup fails loudly.

A test should pin down that state written in one test, for example geofence registrations held by GeofenceReceiver, is gone after the next `device()` call. The new CameraGalleryTest suite should also pass whether it runs alone or after the other suites.